The operating-status screen's view contract uses numbered callbacks such as showMessage2, showMessage3, showMessage7 and showResult2. These names say nothing about which operation they report. Someone reading the presenter or the fragment cannot tell that one callback handles the operating-password check, another the electric-factory list, and another the line-list load. We want each callback named after the operation and outcome it reports, so the wiring between presenter and view can be read without tracing it.

Today the contract's comment says the numbered showResult and showMessage variants let one screen tell its operations apart. In practice it is hard to follow. In the presenter, showMessage7 is the error path of the line-list request. The two showMessage2 overloads carry the failure and error of the operating-password request, and they also cover the local password mismatch that sends "-1" with "操作密码密码错误". showResult2 receives the factory list from both the network success path and the private showFactories helper. The showMessage3 overloads report factory-list failure and error. The fragment's bodies match this: showMessage3 finishes refreshing and posts EventMessage 1002, and showMessage7 rolls back the page counter when it was loading.

I'll rename rather than merge the callbacks into one parameterised method. Merging would change behaviour, because the fragment treats each case differently. Renaming keeps every body and call site intact. Each overload pair splits into a Failure variant taking a code and message, and an Error variant taking only a message. The code parameter replaces the vaguer title or name. The contract's javadoc has to change as well, because it describes the numbering scheme.

The presenter, the contract and the fragment must change together. I also need to check whether anything else implements OperatingStatusContract.View, such as another fragment or a test double. No test should see a change in behaviour. A test could mock the view and verify that a password failure reaches showPasswordFailure, that a factory success reaches showFactories, and that a line-list error reaches showLinesError.